ApplySettingsTask keeps the merged peer settings in a holder type named bb.s_2 with a field k. Neither name says what it is, so the settings flow is hard to follow. It should use the standard Kotlin object reference holder, as the other classes that share that holder are doing.

Today a() creates a bb.s_2<d0_2> holder and assigns to its k field either the incoming peerSettings or, when clearPrevious is false, a merged copy. That holder also goes into the k_2 "onSettings" task queued on session.u. The same value is also assigned to session.C under the lock and, after the lock is released, passed to session.I.a. Other classes are moving from bb.s_2 to kotlin.jvm.internal.Ref.ObjectRef, including ResumeTransformContinuation.savedRef, DebouncedJob.jobHolder and the callback ref in BoundAction. I'll switch this task to Ref.ObjectRef and read and write element instead of k, so that every place shares one type.

The holder is handed on to k_2, so k_2's constructor and whatever reads the field inside it probably still expect bb.s_2. That needs a look and the same change, or the task will not compile or will cast to the wrong type. The lock scope, the delta calculation and the IOException path through session.b do not change. A test should check that the merged settings reach session.C, the onSettings task and the writer session.I.